The shared RxJava callback dispatcher no longer lines up with the classes it calls. It reads an activity result, a Retrofit response's headers, view-model loading state, wishlist data and login status through member names that don't match what those classes expose today. So it either fails to build or relies on internal layout that can shift. I want every callback to go through the collaborators' current public accessors, with behaviour unchanged: location handling, storing the Unbxd request id, loading flags, wishlist syncing and login error messages should all work exactly as before.

The dispatcher is one large switch that routes each subscriber callback to a fragment or view model and runs a small piece of logic on the value. Nearly every branch touches another class's members. Several of those members are no longer in line with their owners. The activity-result branch compares a raw `a_5` field against -1. The Unbxd branch gets at the response header through a chain of opaque fields, `response.a.g.b(...)`. The location branch calls `fetchLocation`. The view models are asked for `getLoading()`. The wishlist branch uses `hasItems`, `getItems`, `setStrings` and `wishListLivedata`. The login branch reads `getMessage()` on `Status2`.

The underlying need is that this class should depend only on what its collaborators publish. Code in the same sweep is doing the same thing elsewhere: a Kotlin `isLoading` is exposed with `@JvmField`, `messageState` is read directly, `AccountStatusDialog.Companion` replaces `COMPANION`, and protobuf serialisation goes through `toByteArray`. For the two library types the right calls are clear. `ActivityResult.getResultCode()` replaces the field, and Retrofit's `response.headers().get("Unbxd-Request-Id")` replaces the field chain. That header call returns null when the header is absent, so the existing null check still keeps the previously stored id in place. For the app's own classes I map each call to its current accessor: `requestLocation`, `getLoadingState`, `isNotEmptyList`, `getWishlistProductIds`, `replaceStrings`, `wishlistLD` and `getStatusMessage`. Each of these still needs a look in its owning class to confirm it means what the old name did.

I'm not adding adapter shims that keep the old names alive on the collaborators. That would preserve exactly the coupling I'm trying to remove, and it would spread aliases across several view models. Renaming at the call site keeps the change local, and every branch's control flow stays as it is.

The edge cases I want to keep intact:
- **Activity result:** -1 (Activity.RESULT_OK) must still mark location as enabled. The location request still only starts when `locationHelper` is non-null, and any other result still goes down the decline path.
- **Wishlist:** a null `wishlistModel` passes null into `isNotEmptyList`. That should be false, so the else branch clears `strings` and sets `stringCount` to 0. I need to verify that `isNotEmptyList` treats null as empty, as `hasItems` presumably did. The wishlist LiveData is still posted only if it is non-null, and only when the response is non-null with a passing status.
- **Login:** the second `getStatus().getStatusMessage()` dereference is only reached when the extracted message is non-empty. That implies the status was non-null, so the ordering is still sound. The `login_failed` fallback is unchanged.

Beyond this file, the collaborators must actually provide these accessors with the expected semantics. `replaceStrings` in particular should overwrite the set rather than append. `getLoadingState` should return the same object that `androidx.core.content.res.f.n` expects for the consultation, social and login view models. I'll check each one rather than assume.

Tests should pin down the behaviour the renames could quietly break:
- a result code of -1 calls `onLocationEnabled` and triggers the location request, and any other code does not;
- a SearchQuery response with the header stores `UNBXD_REQUEST_ID`, and one without it leaves the prior value;
- a non-empty wishlist replaces the stored ids, while an empty or null one clears them and zeroes the count, and the LiveData receives the response;
- a failed login posts the server's status message when it is non-empty and the `login_failed` string otherwise;
- the loading flag is cleared in the consultation, social and login paths.